Image downloads wrapped in an Rx Single keep running after the subscriber goes away. A disposed download still completes in the background, and a late network failure then reaches an emitter nobody listens to, which can end up as an undeliverable error. Reading the response body or writing the temp file can also throw an IOException that never reaches the Single. Downloads should stop on disposal, and every failure should surface through the Single.

Today `downloadImage` builds a Single whose emitter is fed from an OkHttp `enqueue` callback on the dispatcher thread. Nothing connects disposal to the call, so the request keeps going after the subscriber leaves. `onFailure` calls `emitter.onError(e)` even when the emitter is already disposed. In `onResponse`, `createPictureTempFile`, `response.body?.bytes()`, `writeBytes` and `getFileUri` run unguarded on that background thread. An IOException from any of them escapes into OkHttp and never reaches the Single, so the subscriber may never see a result. The same pattern appears in the picture download for the message-details screen, and I'll fix both together.

I'll register `emitter.setCancellable { call.cancel() }` on the `Call` before enqueueing, so disposing cancels the request. A cancelled call then reports an IOException through `onFailure` after disposal, so that path switches to `tryOnError`, which doesn't route errors to the global handler once the emitter is disposed. I'll wrap the body of `onResponse` in a try that catches IOException and forwards it with `tryOnError`. An HTTP error status should still succeed with `OpenLink(null)` as it does now; only I/O exceptions become errors. The response isn't closed explicitly here, and that probably deserves a separate look. Tests should check three things: disposing cancels the call, a late failure after disposal doesn't hit the undeliverable handler, and an IOException while reading the body reaches the subscriber.